The stop-me duration repository runs its two list queries, active items and all items, through standalone query functions passed by reference. It should use the shared query-conversion object that the other blocker queries go through. Both queries must return exactly the same items as today, so the common path can own how rows become models.

Right now `queryActiveItems` hands `performSuspending` a reference to `stopMeDurationsWithoutDays`, and `queryAllItems` hands it `stopMeDurationsWithDays`, each against `database.store` with the same `true, false` flags. I want both to go through the shared converter from the keyword package. The keyword package is already used here under an alias, with `DatabaseQueryFunction` imported as `ReadPreference`. I'll import `ModelConverter` the same way, as `BlockerBlockLog`. The alias name is unclear, but it matches the file's existing pattern. The converter picks its query by an integer code, so active items use 3 and all items use 2. It probably returns a generically typed result, so I cast to `MutableList<StopMeDurationItemModel>` and suppress the unchecked-cast warning.

The risk is the mapping. If 3 and 2 don't correspond to without-days and with-days inside the converter, the two queries swap silently. An unchecked generic cast also won't fail until an element is read. I need to confirm the converter's code table supports these values, and check whether the old functions have other callers. A test should pin down that the active query still excludes what it excludes today and the full query returns every item with its days.